On loyalty cards whose end date is missing (null), this holder shows the "valid till" label with an empty or absent date. It should show the "valid from" label, the same way the other holders in the loyalty list already treat a null or empty end date.

Right now the check on cardItems.loyalty_valid_to uses a safe call, `?.isEmpty() == true`, so only an empty, non-null string counts as empty. A null end date evaluates to null, fails the comparison and falls into the else branch. That branch labels the card "valid till", and as the existing comment says, expiredDate is null in that case. So a card with no end date shows a "valid till" label with nothing useful after it. The comment also says the other holders handle null and empty alike, so this holder is the odd one out.

The simplest fix is to use isNullOrEmpty(), so null and "" both choose the "loyaltyvalidtfrom" title and validDate. I'm not adding a separate null branch, because that would just repeat the "valid from" assignment. I'll shorten the comment to match. A whitespace-only end date still goes to "valid till", as it does today. A test should check that null and empty both give the "valid from" title, and a real date gives "valid till".